The client key-mapping class reads noisier than it needs to. It lists every import one by one and carries comments longer than what they explain. I want it trimmed to match the tidier style going through the rest of the mod, with key registration, default keys and press handling working exactly as before. It matters because these small init classes should be quick to scan.

Right now the class imports KeyMapping and Minecraft separately from net.minecraft.client, and ClientTickEvent and RegisterKeyMappingsEvent separately from the NeoForge client event package. Its two comments spell out more than needed: one explains that the ABILITY_KEYS array follows AbilityKeyMessage's key numbering and lists the default GLFW codes, and the other says a press runs the ability on the client and then asks the server to run it. The code itself is fine. The only goal is to make it shorter, in the same way the main mod class and the variables class are being tidied.

I'll replace each pair with a single wildcard import per package and cut each comment down to one short clause. The comments still need to say two things: the array order must match AbilityKeyMessage, and 342, 67, 86 and 88 are the GLFW codes for left alt, C, V and X. No code should change. The risk with wildcards is a clash of simple names. KeyMapping, Minecraft, ClientTickEvent and RegisterKeyMappingsEvent could also exist somewhere else this file imports from, so I still need a clean compile to confirm nothing is ambiguous. Behaviour should then be pinned by the existing tests, which probably check that four key mappings get registered and that pressing "dash" gives the same client and server report.